Game tests need to break a block the way a player would: hold an item, look at the block and use the client's break input. The "look at a block" helper is private to the package-local Play class, so shared test support cannot build on it. Tests should get one shared, public way to do this.

Today Play.lookAt takes the player's eye position and the centre of the target block, then sets yaw and pitch from atan2. Play is a package-private final class, so only that package can call it. I want a public helper for breaking a block, and it has to turn the player first. It belongs in GameTestSupport next to hold and tick, because those are already public there. If the breaking helper reached into Play, GameTestSupport would depend on a package-local class. If I copied the aiming maths instead, there would be two versions to keep in sync.

So I move lookAt into GameTestSupport as a public method, unchanged, and remove it from Play. I also drop "look" from Play's class comment. The new breakBlock holds the item, where air means nothing is held. It then aims, waits one tick so the turn takes effect, and returns the client's breakBlock result. Any callers of Play.lookAt probably need to switch to GameTestSupport.lookAt, and I still need to check for them. A test should break a block both bare-handed and with a tool, and it should check the result and that the block is gone.